When more than one list wizard is open in the same browser session, the listserv list wizard can mistake another wizard's current page for its own topics page. It then handles topic edits and forwards to the wrong page. The topics-page check should only consider this wizard's own state.

Right now the action reads the session attribute stored under CURRENT_PAGE_KEY and compares it to TOPICS_PAGE's page name. If that matches and editTopics reports a change, it prepares the wizard bar and forwards to the topics page. That key is shared by every wizard in the session. Probably other wizards built on HostedListWizardActionBase write to it too, so a stale or foreign value can send this request down the topics branch. The fix is to read the attribute keyed by CURRENT_PAGE_KEY plus mapping.getName(), so each action mapping sees only its own current page.

This lookup only works if whatever stores the current page also writes it under CURRENT_PAGE_KEY + mapping.getName(). I still need to check that writer, probably in the base class or prepareSessionForWizardBar. If it still uses the bare key, the check will never match. Any other readers of the bare key should get the same treatment. A test should open two wizards with different mapping names in one session, set one to the topics page, and confirm the other does not forward to topics.